When a mini-app download or install fails on the startup loading screen, the app retries immediately with no limit or delay. If the failure keeps happening, the screen loops forever. A failed download or install should instead close the loading screen, without starting the app.

Right now the download listener's onFailed logs the error code and message and then calls downloadApp() again. The install callback's else branch, reached when success is false, also calls downloadApp(). downloadApp() re-runs the whole check. So a persistent network error or a bad package spins forever with no backoff and leaves the user stuck on the loading view. I could add a retry counter or a delay, but the simplest predictable behaviour is to give up. On either failure I finish the host activity obtained from getLoadingActivity().

The download callback probably arrives off the main thread, so I post the finish through tvAppName.post. I use the same posting in the install branch for consistency. getLoadingActivity() may return null if the view is already detached, so I guard against that. Tests should check that onFailed and an unsuccessful install each finish the activity once, never call startApp(), and never re-enter downloadApp().